The admin panel tests check less than they should. After a price is saved in the pricing editor, they only check that the engine's minimum estimate went up for a hard-coded 40x40 profile. They never check that the configurator, where customers see the price, shows the new range. The inbox test also never checks that the workshop's AI project requests are listed. I want the tests to prove that a saved aluminium price for the configurator's default railing frame profile changes the range the configurator displays, and that the inbox shows the AI request list.

Today the save-pricing test types 45 into the "Aluminium 40x40 (zł/mb)" field and saves with "Zapisz cennik". It then asserts the stored 40x40 price is 45.0 and that one PriceInput with profile "40x40" gets a higher minimum from PricingEngine. That proves the stored data changed. It does not prove the customer-facing configurator picks the change up, and 40x40 may not be the profile the configurator uses by default. If the default profile is something else, the configurator's price would not move even though the test passes.

So I take the profile from the workshop itself with before.allowedFrameProfiles(ProductKind.RAILING).first(), type 95 into that field, and assert the stored price for it. I keep the checks that the name and bar prices stay unchanged. For the price check, I build a small local helper that turns a workshop into the formatted range string the configurator renders: formatPLN(min) + " — " + formatPLN(max). It uses a full PriceInput that should match the configurator's defaults: the fill profile from allowedFillProfiles().first() and the remaining numeric arguments. Those defaults are my guess at what the configurator starts with, and I still need to confirm them against it.

The test first asserts that the before and after ranges differ. Without that, the later UI check could pass for the wrong reason. Then it taps "Konfigurator", waits for "1. Produkt", goes to "3. Rama", and picks "Aluminium". It asserts the screen shows the new range and does not show the old one. Comparing the formatted strings, rather than comparing minimums, ties the test to what a customer actually reads. The risk is that rounding in formatPLN could make the two ranges look the same. The assertNotEquals guard catches that case, and the jump to 95 zł/mb makes it unlikely.

The inbox test gets one extra line: it checks that "Balustrada tarasowa — dom jednorodzinny" appears, which is the workshop's AI project request that should be listed below the inbox. I need to import ProductKind, Workshop and assertNotEquals.